The camera preview view's YUV mixing API disagrees with the renderer it forwards to. The parameter names and order of both pushYUVFrame overloads and of enableMixStream differ between the view and the renderer, so values such as a format code, the strides and the width can land in the wrong slot. I want one clear, consistent contract through the view and the renderer so that callers pushing frames for stream mixing get correct output.

Today CameraGLSurfaceView forwards its arguments by position to CameraRender, but the two layers describe those positions differently. In the single-buffer overload, the view's imageFormat arrives where the renderer expects imageWidth, and the view's rotateDegree arrives where the renderer expects userId. The four floats are left/top/right/bottom in both, with nothing saying whether they mean edges or an offset plus a scale. The planar overload is worse. The view passes width, height and the three strides, then an index, while the renderer reads ly, lu, lv, then width, height and a type, so the width is taken as a stride. enableMixStream calls its int imageId in one layer and sessionId in the other.

I'll settle on one vocabulary and order in both layers. The single-buffer overload becomes yuvData, dataLen, width, height, rotation, xOffset, yOffset, xScale, yScale. The planar overload becomes y, u, v, rotation, width, height, yStride, uStride, vStride, and enableMixStream takes a mixType. The view's planar overload really is reordered, with rotation added after the three buffers and index dropped, so every caller of it has to be updated. The drawer's own pushYUVFrame and enableMixStream still need a look, to confirm they take arguments in this order with this meaning. A test should check that each value pushed through the view reaches the drawer in the matching position for both overloads, with width never landing in a stride slot.